Every screen test class configures Robolectric on its own, each with a different screen size, and the ID3 metadata shadow is opted into per class. Without that setup, Robolectric's default 320x470 dp screen pushes controls off-screen. Screen size and shadow setup should apply consistently to all tests.

Today HistoryScreenTest has its own @Config. It registers Id3MetadataRetrieverShadow and uses the qualifiers "w400dp-h900dp". PlayerScreenTest uses "w411dp-h891dp" and carries a comment explaining that the 320x470 dp default hides the sheet's controls. So two classes pick near-identical phone sizes for the same reason. Any new screen test silently falls back to the cramped default and runs without the shadow unless someone copies the annotation. I am dropping both per-class annotations and their now-unused imports, Config and the shadow. The shared setup probably belongs in a project-wide Robolectric configuration, so I won't keep tuning each class.

The risky part is that everything now depends on the shared defaults. They must include a phone-sized qualifier and register the ID3 shadow globally. Otherwise HistoryScreen's metadata reads and the player sheet's controls break. HistoryScreenTest will no longer get exactly 400x900 dp, so I need to check its layout-dependent clicks and text input under the common size. The PlayerScreenTest comment will then describe the global setup rather than the class. Both suites should pass unannotated, and the sheet controls should still be reachable.